The UI lambda classes, SectionContent among them, implement raw function interfaces imported from y5, and their override method is named g instead of invoke. They should implement Kotlin's standard kotlin.jvm.functions types with generic parameters and override invoke, so standard callers can use them directly.

SectionContent currently implements a raw y5.Function2 plus y5.f_2. Its two-argument entry point is g(Object, Object), which casts the first argument to Composer, reads the second as a Number, and then replays PrimarySection or SecondarySection depending on kind. Code that expects kotlin.jvm.functions.Function2 cannot take this class as a lambda, because the interface and the method name do not match. I am switching the imports of Function0, Function1 and Function2 to kotlin.jvm.functions, declaring Function2<Object, Object, Object>, and renaming g to invoke while leaving the body alone.

The other interface, y5.f_2, stays in place. Its role is unclear, so removing it should be a separate decision. Callers that invoke .g on these objects probably need to be updated. The same rename has to be made across the sibling classes, with a to invoke on Function0 and the Function3 and Function4 hosts typed to match. A test should invoke SectionContent through the Function2 interface and check that it returns Unit for kind 0 and for a nonzero kind.